On the offer screen that the home screen opens for a free account, the buy button's words can break onto two lines instead of sitting on one centred line. The button pads itself to centre its text, but it seems to work out that padding from the text as written rather than as it is actually displayed (for example, after capitalisation), so the padding comes out too large and squeezes the words. The buy button's words should show on one line, and the existing offer test should also cover this.

PridetraButton centres its content by computing one horizontal padding p, used on both sides and replacing any layout padding. It takes the width, subtracts a text width, and halves the rest. That text width is paint.measureText of text.toString() plus compoundDrawablePadding and the left and right drawable widths. The raw text is not what gets drawn, though. When the button has a transformationMethod, such as an all-caps one, which the buy button probably has, the displayed string can be wider than the one measured. p then comes out too big, the room left for the text is too narrow, and the words wrap.

The fix is to measure what is actually displayed. I'll run the text through transformationMethod?.getTransformation(text, this) and fall back to text when there is no transformation method, so buttons without one behave as before. I prefer this to tweaking the padding formula or dropping the transformation from the layout. The formula is right; only its input is wrong, and this keeps every caller's styling intact. I still need to check other places in the button that measure text, in case they make the same mistake.

For the test, I'll extend the existing offer test rather than add a new one, since it already builds MallActivity in promotion mode. Robolectric's default graphics give no real text widths, so the test needs GraphicsMode NATIVE. The button computes its padding when it draws, so the test draws btnBuy onto a bitmap-backed Canvas, idles the main looper so the new padding takes effect, and then asserts that buy.layout.lineCount is 1.